In the order send success path, the AlertDialog.Builder is held in a variable named `dialog`. The click lambda then has to call its own DialogInterface parameter `dialog1`. This naming is confusing to read. The builder should be named for what it is, and the lambda parameter should get its natural name. Behaviour stays the same.

When sending succeeds, the code builds a confirmation with an AlertDialog.Builder stored in a local called `dialog`. It sets the success title and the "sended" message, then adds a positive button. That button's lambda calls setResult(RESULT_OK) and finish(). The lambda's DialogInterface parameter cannot also be called `dialog`, because Java does not let a lambda parameter shadow a local in the enclosing scope. That is why it became `dialog1`. The result is a builder that reads like a dialog and a real dialog with an odd name.

I'll rename the local to `builder` and give the lambda parameter the name `dialog`. The setTitle, setMessage, setPositiveButton and create().show() calls need to use the new local name. The lambda body never uses its parameter, so nothing inside it changes. This is purely a naming cleanup. A test is probably not needed beyond checking that it compiles and that the success dialog still sets RESULT_OK and finishes.